The sticker search screen has fallen out of step with the rest of the sticker module. Its result event, its click-throttling helper and the call that hands the keyword to the "new" and "hot" sub-search tabs all use names the rest of the module is moving away from. That risks a build that breaks. Worse, the screen could keep listening for a result type the tabs no longer send, so the search counts would silently stop arriving. Typing a keyword and searching should still update both tabs and collect each tab's result, and the Cancel button should still close the screen.

Today the search activity registers itself with EventBusHelper in initView. The Cancel button is wired with clickWithInterval to hide the keyboard and finish. On the search action it clears eventResults, drops focus from emoticonSearchView, and calls search(txt) on both newEmoticonFragment and hotEmoticonFragment. A @Subscribe method takes SearchEmoticonResult and adds it to eventResults only when the list does not already contain an equal event. That way a repeated event cannot count as the second fragment's answer.

The sticker code around this screen is being brought onto one vocabulary. New screens such as EmoticonDetailSettingDialog and EmoticonUploadActivity use clickWithTrigger. The view model is moving to load-prefixed names. The sub-search fragment's entry point and the per-tab result event are getting names that say what they are: setting a search key, and a count event. Rather than keep old aliases alongside the new names, I update this activity to match. It will import SearchEmoticonCountEvent and clickWithTrigger, call setEmoticonSearchKey(txt) on both fragments, and subscribe to the count event.

The part that can fail quietly is the subscription. EventBus matches subscribers by parameter type. If the fragments post SearchEmoticonCountEvent and this method still took the old type, nothing would fail to compile as long as the old class existed, yet the activity would never hear back. So the eventResults list, its element type and the subscriber parameter must all use the new class together. The contains check depends on the event's equality. I need to confirm that the renamed class still compares by value, probably as a data class, or the de-duplication stops working. I also want to check whether clickWithTrigger throttles the way clickWithInterval did, so a double tap on Cancel does not run finish twice. The clear-then-search order stays as it is, so stale results from an earlier keyword are dropped before the new requests go out.

A test should cover one search. Both fragments should receive the keyword, and the activity should collect exactly one result per fragment even if an identical event is posted twice. A second search should start again from an empty list. Cancel should hide the keyboard and finish once under rapid taps.